The "words with prepositions" lesson teaches wrong things in several rows. Many headings and examples spell "from" as "form". Some headings name a different preposition than their example uses: "Dissuade with", "Enquire into" next to "enquire after", "Insist in". Others have typos such as "Impertinent ot", "Slick of", "oncealed" and "in deed of money". The first "Different form" row repeats the tail of the "Deter from" sentence. These are learning materials, so every row should show a correctly spelled heading and a sensible example that actually uses the preposition the heading teaches.

PhraseListFragment builds its list as a long run of phrases.add(new GrammarItem(heading, example)) calls. The strings are displayed exactly as written, including spacing and trailing blanks. Nothing normalises or checks them, so every typo in the source reaches the learner unchanged. The fix is therefore in the data itself and not in any display logic.

Reading through the rows, the errors fall into three kinds. The first is misspelling "from" as "form". This happens in headings and sentences for Conceal, Derive, Different, Hinder, Import and Part. The second is a heading that disagrees with its example. "Dissuade with" pairs with "dissuaded him form going". "Enquire into" pairs with "enquire after Renu’s health". "Insist in" pairs with "insisted on". For these I change the heading to match the example, because each example is the idiomatic usage. The third kind is plain slips: "Impertinent ot", "Slick of", "oncealed", "badly in deed of money", and "The tank abounds fish", which is missing the "in" that its heading "Abound in, with" teaches.

The two "Different form" rows need special care. The comment above them says they share a heading and stay as two separate rows, because the list keeps duplicates. I keep both rows and fix both headings to "Different from". The first row's sentence, "His plan is quite different from performing my duty", is clearly the tail of the "Deter from" example pasted in by mistake. It also nearly duplicates the second row's "His plan is quite different from mine". I give it a fresh, distinct sentence instead of deleting the row. That way the row count and the intent stated in the comment both hold.

A few things must not drift. Trailing spaces in headings such as "Derive from " and "Part from " are kept as they are. I only touch the misspelled word, since the text is shown verbatim. The curly apostrophe in "Renu’s" stays. Headings that carry two prepositions, such as "Abound in, with", remain a single string with a comma. The same sweep through the other lessons turns up a copied example under article rule 14, a misnumbered rule 16, and shuffled synonym lines for PROHIBIT and QUEER. Those get corrected alongside this list.

The test should pin down the property that caught most of these errors: an example uses the preposition its heading teaches. For the prepositions lesson, it loads the list through the activity. For each row, it strips any parenthesised part of the title and trims it. It skips single-word headings such as "Neglectful". It then takes the words after the first space and splits them on commas. A row passes if, for at least one of those prepositions, every one of its words appears among the lowercase word tokens of the description. This check fails on the old "Abound in, with", "Dissuade with", "Enquire into" and "Insist in" rows.

The same test covers the article and word-meaning lessons. No article rule may repeat the previous rule's examples. Each word entry must have exactly a SYNONYMS line followed by an ANTONYMS line, and no such line may appear twice.

The test does not catch misspellings inside a sentence, such as "deed" or "oncealed", when the correct preposition is still present. Those rely on the manual read-through. The assertion message should include the title and description, so any future bad row is easy to find.